When the activity handles a configuration change in which the layout direction flips, for example switching to a right-to-left language, it never rebuilds its views. The back icon and layout stay in the old direction. A change in direction should recreate the screen; other configuration changes should not.

Today `onConfigurationChanged` decides whether to call `recreate()` by comparing `newConfig.getLayoutDirection()` with `getResources().getConfiguration().getLayoutDirection()`. By the time this callback runs, the activity's resources probably already reflect the new configuration. The two values then match and the recreate branch never fires, so the comment's promise of a mirrored back icon is never kept. The fix is to compare against the direction the current views were actually built with, not against the live resources.

I'll add a `layoutDirection` field, set from the resources in `onCreate` right after `super.onCreate`, and compare `newConfig` against that field. Because `recreate()` runs `onCreate` again, the field refreshes on each rebuild, so a second flip back is also detected. I don't see a need to update the field inside `onConfigurationChanged` itself, since recreation resets it anyway. A test should rotate or change font scale without a direction change and expect no recreation. It should then switch the locale to a right-to-left language while the activity handles the change itself, and expect the activity to be recreated with mirrored views.